The shared state helper and the interaction-logging model have changed shape. State updates are now written against the current state as the lambda's receiver rather than as its parameter, and the event-type argument of UiInteractionLogData is now named `type`. SelectLocationViewModel and several other callers still use the old forms, so the module no longer builds against those APIs. The location-selection screen has to keep behaving as before: the same flags are set, and the same origin and destination "top recent suggestion hidden" events are logged.

SelectLocationViewModel updates its state in four places. hideTopRecentSuggestions turns off shouldShowTopRecents, the favorites collector sets favoritesIsEmpty, the prebook check sets hasPrebookedRequest from whether the request is non-null, and the GPS-status check sets shouldShowTopRecents. Each one calls applyState with a lambda that takes the old state as `it` and returns `it.copy(...)`. hideTopRecentSuggestions also logs UiInteractionLogData with a named `eventType` argument, picking the origin or destination event from currentState.screenState. Both shapes now disagree with the shared definitions, so these are compile-level call-site updates, not behavior changes.

I am converting every applyState call to the receiver form, so each body calls `copy(...)` directly, and renaming the logging argument to `type`. A positional argument would avoid the rename, but named arguments are the convention across all the other logging callers being updated, such as ProfileClickLogger and the obre-tor and RFO nav graphs, so I keep them named. The copied fields, the conditions and the choice of origin versus destination event do not change.

One spot needs care. The GPS-status update still reads `it.screenState.isDestination()` inside the new receiver lambda. I have to check what `it` resolves to there under the new applyState signature, because it should be the current state's screenState so destination screens still always show recents. A test should cover that, confirm that only the first checkTalnoRenUseCase emission drives shouldShowTopRecents, and check that hideTopRecentSuggestions logs exactly one event of the right type for the origin and destination screen states.